Double-tap protection is spread across several guard helpers whose names for the same check differ: ClickGuard.isFastClick, isThrottled, isBlocked. The app should use one shared tap throttle, so that the login button, submit actions, printing and back-press checks all drop rapid repeat taps the same way.

The login screen's tv_login case returns early when ClickGuard.isFastClick() reports a fast tap, so one tap sends one login request. Elsewhere, other screens call ActionThrottle under other method names (isThrottled, isBlocked). That leaves two guard classes and several spellings of one idea. I am settling on a single ActionThrottle with one synchronized isFastClick() that uses SystemClock.elapsedRealtime(). It treats a call as fast when it comes less than 500 ms after the last accepted one. lastTime starts at -INTERVAL, so the very first call is probably always accepted. Because the timestamp is static and shared, a tap on one screen can also suppress a tap on another screen within that window.

Here I swap the ClickGuard import for ActionThrottle, change the call and update the comment. The login behaviour should stay the same. Other callers still need a look, and ClickGuard should only be deleted once nothing else uses it. A test should confirm that a first call returns false, a call within 500 ms returns true, and a call after 500 ms returns false.